This callback class, which dispatches on a mode number, is hard to read and maintain. Several modes go through short, unclear helpers instead of the Android and Kotlin library calls they stand for. The group options popup reaches into fields of an unclear popup type. Coroutines are started through an unclear scope accessor with every default spelled out. String searches go through an opaque utility. The same pattern appears in related screens and view models. I want these written as the recognizable library operations, behaving the same, so that future readers can tell what each mode does.

Several branches of the `SwitchFunction` switch never say what they mean. The group-options branch builds an `aw` from the context and anchor and casts its `k` field to `em2` to add three menu entries. It stores a `CallbackHolder2` in `m` and casts `l` to `pm2`. Then it calls `b()` and, only if that returns false, depending on whether `e` is set, either calls `d(0, 0, false, false)` or reports "MenuPopupHelper cannot be used without an anchor" and returns null. The error text tells me this is an AppCompat popup menu and its helper, so the branch is really building a popup menu, setting a click listener, and showing it. I plan to write exactly that with `PopupMenu`, `getMenu()`, `setOnMenuItemClickListener` and `show()`.

One edge case needs care. The current code returns null when no anchor is set, instead of the unit value. The anchor here is checked with `anchor.getClass()` just before, so it cannot be null in that sense. The library's own show path probably covers the no-anchor case itself, but it likely throws rather than reporting and returning null. I'll check how `show()` behaves without an anchor before relying on that. I also need to confirm that `CallbackHolder2` implements the popup's item-click listener interface. The old code only assigned it to a field, so the compiler never checked its type.

The coroutine launches are the second group. Two branches call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. One uses `wq4.r(viewModel)` as the scope, the other the lifecycle's coroutine scope. `wq4.r` is probably the view-model scope accessor, so I'll use `ViewModelKt.getViewModelScope`. Rather than passing the default context and start explicitly, I'll use the defaults form: null for both, with mask 3 meaning both take their defaults. Call sites that pass a real dispatcher, as the dialog listener does with `hl0.b`, use mask 2 so only the start mode defaults. After dropping the kotlinx `BuildersKt` and `CoroutineStart` imports, I need to check that `BuildersKt` still resolves to a five-argument defaults entry point. I'll make sure that holds everywhere, not just in this file.

Third, the string searches. `rv3.v0(text, single, startIndex, false, 4)` finds the single candidate string from a start index. `rv3.D0(value, 0, text, startIndex, value.length(), false)` checks whether a candidate matches at the current position. `rv3.w0(text, chars, startIndex, false)` finds the first of several characters. These become `StringsKt.indexOf`, `StringsKt.regionMatches` and `StringsKt.indexOfAny`, all with case sensitivity kept. The surrounding logic stays as it is: the `index >= 0` checks, the `Pair` results, and the fixed match length of 1 for a char hit. Argument order matters most in `regionMatches`. The receiver is the candidate at offset 0, and the other string is `text` at `startIndex`, so the order must be preserved rather than swapped.

The same clean-up belongs in the sibling classes that use these helpers. That means `ReceiverFunction`, where `rv3.o0`, `y0` and `m0` become `first`, `last` and `dropLast`. It also covers `DialogClickListener`, where the navigation pop via `sy1.r(...).e()` becomes `NavHostFragment.findNavController(...).popBackStack()`. `MacroEditorViewModel` is in scope too. Other files likely need the same treatment and still need a look. Imports should be adjusted as I go, dropping `EmptyCoroutineContext` and adding `ViewModelKt`, `StringsKt` and the popup types.

A test should pin down the string branches. Cover a single-string search that hits, one that misses, and a start index past the first occurrence. Check that the prefix-match loop returns the first matching candidate in iteration order. Check that the char search reports position and length 1. For the popup branch, I'd assert that the three items appear in order and that choosing one reaches the group callback. For the launches, I'd check that the view-model task runs in the view-model scope and the macro update runs in the view lifecycle scope.